The battery state we send with call stats has the level, scale and charge state but not the battery's health. When a call goes badly on a phone that is overheating or has a failing battery, we cannot tell from the logs. The battery report should include the health as a readable name, such as GOOD or OVERHEAT.

BatteryInfo already has getters that each fetch the sticky battery intent through getBatteryIntent and read one extra. CallService uses them to fill a BatteryState builder, and the builder probably already takes a health value through setHealth. The health code is in EXTRA_HEALTH, so I will add a getter in the same style. It switches on getIntExtra(EXTRA_HEALTH, -1) and maps each BatteryManager health constant to an upper-case name, so the log reads like the charge state, which is already upper-cased with underscores.

I return null rather than a placeholder when the extra is missing (-1) or holds an unlisted code, so a missing reading stays apart from BATTERY_HEALTH_UNKNOWN. I should still check how the builder and serializer handle a null. CallService then calls setHealth with the new getter. The test device's sticky broadcast has to carry EXTRA_HEALTH set to BATTERY_HEALTH_GOOD. The call test should then assert that alice's log contains "health":"GOOD", which shows the value travels from the intent to the stats log.